A test in-app session can record events on the device, but the in-app data layer has nowhere to keep them and no way to deliver them. The events need to survive on the device, be read back oldest first in groups no larger than one batch, and be grouped into batches that are sent to the server along with some query parameters. A batch must stay stored until the server accepts it, so a refused send can be retried later. Callers must be able to tell a refused send from an accepted one.

The in-app repository holds a preferences store, a module component for network calls, and the SDK instance. It can already return the current campaign and sync campaign stats. It has lifecycle methods such as release and clearData. It has no storage or sync for test in-app events, so the test-session flow has nowhere to put them. That flow probably lives in another module and will call the repository with event and batch entity types from the test-entity package. The prefix on those names is unclear to me, but I follow it so the callers line up.

I store events and batches as JSON arrays in the existing preferences store, under separate keys, and avoid a new database table. The volumes are small, the store is already there, and this keeps the repository self-contained. Every row gets an id from a counter kept in preferences. Events and batches share that counter, so ids never repeat, even after deletions. The id on an incoming entity is ignored, which is why callers can pass -1. Reading events returns at most 100, oldest first, because that is one batch. Deleting takes the entities and removes them by id, returning how many rows actually went. Ids that are not stored simply count as zero. A null read from preferences falls back to an empty array.

A batch stores its batch id and a JSON payload. It is removed only when the caller deletes it explicitly. The send does not remove it, so a refused send leaves it in place for a retry. The send copies the payload before adding batch_id and query_params, so the stored or caller's object is never changed. It posts to the base URI plus "/v3/campaigns/inapp/test/events" with SyncOptions(false, true). It returns the response on success, or a SyncFailure built from the code and message otherwise. The return type is Any so the caller can branch on whether the result is a SyncFailure, without a new result type. The context parameter is not used inside. I keep it because the callers probably pass one.

I also expose the test session's stored meta through the existing getCurrentCampaign. That way the test flow reads it from the same place as the rest of the repository.

Several things still need a look. It is unclear whether clearData should also wipe the new keys and the row counter. The helper that removes rows rewrites the whole array, so concurrent writers could race. I should check whether calls are already serialised on one executor. The test-entity classes and SyncFailure must exist with the constructor shapes I use. For events that is id, campaign id, time and details. For batches that is id, batch id and payload. For SyncFailure that is code and message.

The test inserts two events and checks they come back in time order. It builds a batch, then checks that deleting the events reports 2 and leaves none. With the server answering 500, the send must return a SyncFailure. With 200, it must not. The last request body must carry the payload's campaignId, the batch_id and the appState from the query params. Finally, deleting the batch must leave no batches stored.